Status bar colouring in the pay screens calls StatusBarUtil through an unclear single-letter method, `a`, so readers cannot tell what it does. Callers should use a readable, self-describing name for setting the status bar colour, applied consistently across every activity that colours its bar.

Right now ScenicPayActivity, like many sibling activities, tints the status bar by calling `StatusBarUtil.a(activity, color, 0)`. When the SDK check succeeds it first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then passes yellow_ff356, and otherwise it passes colorGrayD. The behaviour is fine. The trouble is that `a` says nothing about its purpose, and the same unclear style shows up elsewhere, for example `EventBus.a().d(...)` in PerformanceOrderInfoActivity. I'm renaming the status bar call to `setColor` with the same three arguments. That keeps the colour choices, the API-level branching and the trailing alpha of 0 exactly as they are.

A local helper or wrapper would only hide the unclear name one more level down. Renaming the call sites directly keeps each activity readable. Every caller has to move together, including SitePayActivity, ScanPayFailActivity, ScenicBuyActivity and the others, or the build probably breaks. I still need to check that StatusBarUtil really exposes `setColor` with this signature. A quick check on both sides of the version branch should confirm the bar colours stay the same.